The all-day observer on the post-schedule screen calls its null checks and its equality check through `Intrinsics` methods with one-letter names, and the file never imports `Intrinsics`. So it neither reads clearly nor builds against the standard Kotlin runtime. Sibling observers and the schedule repository have the same kind of problem, and they are being moved onto the standard Kotlin and RxJava APIs at the same time.

This file should compile against the stock Kotlin runtime and name its checks plainly. Enabling, dimming and checkbox syncing must behave exactly as they do now.

The observer switches on a case index. In case 0 it takes the incoming Boolean and picks an opacity of 1.0 when enabled and 0.3 when disabled. It applies that alpha to the all-day label and checkbox, the repeat title and value, and the start and end date titles and values. It toggles `enabled` on the checkbox, repeat, start date and end date. In case 1 it compares the checkbox's current checked state with the incoming value and writes the checkbox only when they differ. That keeps the checkbox listeners from bouncing the value back and forth. Every binding lookup and the incoming value pass through `Intrinsics.b` with a label string, and the comparison goes through `Intrinsics.a`.

The problem is that those names are unclear, and there is no import for `Intrinsics` at all. The file relies on something outside the standard library. It does not build against `kotlin.jvm.internal.Intrinsics`, which has no `a` or `b`. The label-string form of the calls tells me what they mean. `b(value, "binding.allDay")` is the runtime's expression null check, `checkNotNullExpressionValue`. `a(x, y)` is the null-tolerant `areEqual(Object, Object)`.

I want to import `kotlin.jvm.internal.Intrinsics` and rename each call to its real name, keeping the same arguments and labels. I considered dropping the checks, since binding fields are generally non-null. I also considered swapping in `Objects.requireNonNull` or a plain `equals`. Both would quietly change behaviour. `equals` on a primitive from `isChecked()` would also need care around boxing and a null right-hand side. The neighbouring consumers and the password dialog are moving to the real `Intrinsics` methods and to `Completable`, `Single` and `CompositeDisposable`. Staying on the same runtime API keeps this file consistent with them. It also keeps the failure mode the same: a labelled null-pointer failure at the point of use.

The edge cases are around null. In case 0 a null Boolean should fail at the "isEnable" check before any view is touched, as the comment about unboxing expects. In case 1 the checked state is a primitive that gets boxed, so `areEqual` against a null `bool2` is false. The branch is then entered and the "it" check on `bool2` fails before `setChecked`, with the checkbox binding already checked first. I should keep that ordering. Equal values must still skip the write entirely. Any other case index falls through to whatever the rest of the method does, which I leave alone.

Beyond this file, the sibling consumers for dates, repeat text and block-notice times need the same import and renames. The repository interface needs its return types spelled as `Completable` and `Single` with `Pair`. The password dialog needs its disposables and parameter checks moved over. The project probably needs the Kotlin stdlib and RxJava 2 available as ordinary dependencies, so that still needs a look in the build setup. Other files calling the short `Intrinsics` names should be searched for and converted the same way.

A test should drive case 0 with `true` and check alpha 1.0 and enabled on the four interactive views. With `false` it should check alpha 0.3 and disabled. For case 1, a differing value should update the checkbox, and an equal value should not call `setChecked` at all, which a listener can detect. A null value in either case should throw rather than partly update the views.